The navigator expand item view holder does not build cleanly. The assignment that marks it non-recyclable does not resolve against the ViewHolder API, and tab titles are fetched through an `instance` accessor on `TabTitleProvider` that should go. It should compile and keep its behaviour.

`NavigatorExpandItemViewHolder` sets `isRecyclable = false` in `init`. The ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin does not pair a setter named that way with an `is`-prefixed getter as one writable property, so the assignment probably does not resolve. I will call `setIsRecyclable(false)` directly. The holder still must not be recycled, as the existing comment explains.

`bind` resolves the name through `TabTitleProvider.instance.resolveTabTitle`. I am making `TabTitleProvider` a plain singleton reached without `.instance`. That means every caller has to change together: this holder, `NavigatorFixedItemViewHolder` (which gets the same two fixes), and any other use of `instance`, which I still need to search for. Keeping a forwarding `instance` would only leave two ways to reach the same thing. A test should check that the holder stays non-recyclable and that `nameView` shows the resolved title for an item's id and name.